The media server prober still reads the old client domain field and the old probe-timeout accessor. Both have since been renamed across the SDK, so it no longer matches the rest of the client. Point the prober at the renamed domain and timeout values so that probing keeps working.

The prober takes its port from `FYClient.instance().sipDomain`, splitting on ':' and expecting something like "host:5060". It arms its end-of-probing message (102) using `ConfigUtils.getProbeTimeout`. Other parts of the SDK, such as `ProberManager` and the conference and callback tasks, are moving to `fyDomain` and to millisecond-named `ConfigUtils` accessors. The prober has to follow the same naming, or it will point at names that are going away. I'm keeping this a straight rename rather than adding fallbacks or changing behaviour: the split still runs on ':' and the timeout is still scheduled before any probe is sent.

One edge case to check is that `fyDomain` still holds a host:port string in the same form, because the port parse depends on it. The comment that mentions sipDomain probably needs updating as well. A test should fix the port taken from a "host:port" domain and confirm that probing still ends after the configured timeout when no server answers.